When I swipe away the only show listed under a station in My Series, the station's header row stays on screen with nothing under it. The same happens with dated headers in the reminder list when the last reminder of a day is swiped. An orphaned header should disappear together with its last item. Tapping UNDO should bring both the header and the item back. Tapping a row after a dismissal above it should still act on that row. Today the click can report a stale position.

Right now the dismissal path in ShowReminderListAdapter takes the show out of items, pushes it onto undoStack, calls notifyItemRemoved(position) and shows the undo snackbar. It never looks at its neighbours, so a station header whose only show was just removed is left behind. restoreItem(position) pops the stack and reinserts only the show. Separately, each row's click listener captures the position passed into bind. Once a row above it is removed, that captured value is off, and it would be off by two if a header also goes.

After the removal, I'll check whether position - 1 is a header and whether the slot now at position is either past the end (position == items.size()) or another header. In that case the header has no children, so I remove it, notify, and keep it in a single removedHeader field. On undo, if removedHeader is set, I insert it at position - 1 before reinserting the show at position, then clear the field. The caller's position is the show's old index, so putting the header back first shifts the show into the right place. I keep one field and not a parallel stack because only the latest dismissal is undoable through the snackbar. The header therefore only matters for that one. The position == 0 case should probably be checked, since isHeader(-1) is called there.

For clicks, I switch to getBindingAdapterPosition() so the listener gets the row's current index. ReminderListAdapter needs the same header and click treatment. Tests should pin down that swiping a day's last reminders leaves the list empty, and that a station's header vanishes on swipe and returns first after UNDO, with the show back beneath it.